On the station's in/out record screen, picking another date works at first, but coming back to the screen (for example from 短信设置) reloads the records of the day the screen opened on, while the label still shows the picked date. Also, when a chosen day has no records, the previous day's list stays on screen under a "0" count. The records shown should always match the date in the label and be empty when there are none.

Right now onResume calls mPresenter.getOutstock(data) and getWarehousing(data). The field data is set only in initEventAndData, so every resume asks for the starting day, whatever tv_yearMonDay shows after a pick. I could also update data when the picker confirms, but the label is already the one value the user sees, so reading tv_yearMonDay.getText() in onResume keeps the query and the display in sync, and I don't have to track a second copy. The field's comment needs rewriting to say it is only the start day shown in the label.

The other half is the empty case. In the warehousing callback, an empty station_list shows the "暂无数据！" toast and then returns before this.bean.clear(), and the outstock callback returns before Outbean.clear() after setting tv_year_num. So the old rows survive. I'll keep the toast but drop both early returns, so each list is cleared and refilled with the empty result; the adapter refresh that follows probably handles an empty list fine, but I should check it. A test should pick the same day a year ahead, expect count "0" and an empty lv_left adapter, then open 短信设置, pause and resume the activity, and expect both still to hold rather than reverting to today's record.